The favorite-coin dialog can crash, or keep a progress dialog on screen, when it is closed while background work is still running. Tasks posted to the handler later touch the view binding and adapter of a fragment that no longer exists. Closing the dialog at any moment should be safe and should leave no stray UI or references behind.

Right now onDestroy only calls super and then notifies closeListener. Runnables already posted to handler still run after that. One calls favoriteCoinAdapter.replaceItem and filterAdapterItem. Another calls binding.presetName.setText and then dismisses a dialog. Both run on a fragment whose views are gone. A progressDialog that is still showing also outlives the fragment and can leak its window. So in onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and dismiss progressDialog if it is showing. Then I'll null out progressDialog, binding and favoriteCoinAdapter, all before closeListener fires.

Clearing the queue is not enough on its own. A background callback can still post after onDestroy has run, so each posted runnable also needs a null check. The adapter refresh runs only when both favoriteCoinAdapter and binding are non-null. The preset-name update skips only the setText and still dismisses its own dialog, so that dialog is never left open. Other uses of binding elsewhere in the file probably need the same review. A test should destroy the fragment while a load or a preset save is in flight and check for no exception and no visible progress dialog.